The app needs a combined feed screen that pulls the selected school's feed into one list, with pull-to-refresh, a loading indicator, an empty-state message and an error message. It has to receive its dependencies the same way the home screen does, or it will fail when opened.

ApplicationComponent keeps a map from fragment classes to injectors. HomeFragment, ClassesMenuFragment, SectionsMenuFragment, SchoolsMenuFragment and the others each get an entry, most of them pointing at the shared fragmentInjector. The new CombinedFeedFragment depends on a viewModel and an adapter. The new CombinedFeedObserver reaches both through the fragment to refresh when the school header changes, submit feed rows, toggle swipeRefresh and show errors. A class with no entry in the map probably does not get its fields injected, so the first observer callback would probably crash.

The fix is to import the fragment and register it against fragmentInjector, next to HomeFragment. It needs no special lambda, unlike the entry that sets badgesNotifier. I still need to check how fragmentInjector fills in viewModel and adapter for this class. A test should open CombinedFeedFragment and assert that its viewModel and adapter are set before the observers fire.